The note detail label adapter still refers to its pending request, its layout helper and its cancel helper by unclear names. The other adapters are moving to the readable library types. This adapter should do the same, so it stays consistent with them and builds against the same base adapter.

Right now the adapter stores its in-flight request in a field typed `d.a.x.b_2`. Its constructor takes a `com.alibaba.android.vlayout.b_2` and passes it to `super`. `clearState` cancels the request through `c.k.a.a_2.a(disposable)` and deliberately skips `super.clearState()`. The sibling adapters are switching to `io.reactivex.disposables.Disposable`, to `com.alibaba.android.vlayout.LayoutHelper` and to `net.http.client.RequestCanceller`. The shared `VLayoutBaseAdapter` constructor probably now expects `LayoutHelper`, so this class has to follow or it will no longer line up with its base.

I'll keep the fully qualified names inline, as this file already does, rather than adding imports. The changes are only to types and references. The canceller's method is still called `a`. `clearState` keeps skipping `super.clearState()`, as its comment says.

One case needs checking. When no request has been made, `disposable` can still be null when `clearState` runs, so I need to confirm that `RequestCanceller.a` tolerates null. A test should cover two things: the adapter builds with a `LayoutHelper`, and `clearState` disposes a pending request without touching the base state.